The step in the retail job tests that waits for the 货号 input on the 零售单 head, clicking the 货号 choice if it is not selected, is copied into several test classes: the retail shop jobs, the order jobs and the retail jobs tests. The copies have already drifted. One waits twice and calls doClick without a null check. I want all three tests to reach the product-number field in one shared way, so a fix to that step lands everywhere at once.

Right now this shop test builds an AtomicReference<Component>, polls for up to 20 seconds with waitUntil, clicks the 货号 AbstractButton when it is showing and not selected, and stores whatever ProductNOComboBox it finds under the head panel. Later it reads productNo.get() both when typing each line and when checking that the combo's editor has the focus again. The order jobs test has the same block. The retail jobs test has an older form of it: a separate wait for the button, then a click with no null check. Three copies that already differ are the real problem. I'll move the null-guarded form into one public static method on RetailJobsTest that takes a RetailOrderHeadPanel and returns the Component once it shows. The plain retail test is the natural owner, and the other test classes can already reach it.

Here the result becomes a plain final Component instead of the AtomicReference, so the typeInto call and the cast to ProductNOComboBox in the focus check use it directly. The ProductNOComboBox import still has to stay, because of that cast. In OrderJobsTest the import can go and RetailJobsTest gets imported. The timeout and the "the 货号 input on 零售单" message should stay the same, so a failure still reads as it does now. Nothing new needs to be tested. The existing runs that type P001, P002 and the shop lines are what show that the shared step still finds and selects the field.